The message button in the doctor name list opens the chat screen through ChatFriendNewActivity, while other entry points should land on the same chat screen. Tapping "message" on a doctor should open the standard friend chat screen, ChatFriendActivity, so every list opens one consistent chat experience.

Right now DoctorNameListFragment's onMessage builds an Intent targeting ChatFriendNewActivity and fills in the doctor's photoUrl as "img", name as "name" and doctorUid as "userId". The same routing appears across the other doctor, patient, branch, pharmaceutical and workbench fragments, so the fix is to point all of them back to ChatFriendActivity, including the import. I keep the extras exactly as they are. That only works if ChatFriendActivity reads the same keys, which I still need to confirm. I would rather switch the target than add a flag or a subclass, because the activity should be the single chat entry.

Other callers also need a look: any still referencing ChatFriendNewActivity, and the manifest registration. DoctorDetailFragment also uses R.id_2 in its bindings and needs to go back to R.id. A test should check that onMessage starts ChatFriendActivity and carries the doctor's photoUrl, name and doctorUid.